The mine tab tests cover editing the nickname and sex and logging out, but nothing checks that changing the profile avatar works end to end. A user who opens their profile, picks a photo from the album, crops it and confirms should see the new picture uploaded to the server and shown as their head image when they return to the mine tab. Without a test, a regression anywhere along that path (album result handling, cropping, upload, saved picture URL, or the tab refreshing its image) would go unnoticed. Coverage for this avatar flow is wanted.

The mine tab test class currently exercises two edits to the profile, nickname and sex, plus logout; its class comment lists only those. The nickname test already shows the shape I want to follow: get a logged-in tab, click `mine_login` to reach `ModifyInfoActivity`, make the change, finish the info screen, pause and resume the tab, and wait until the tab reflects the new value. The avatar path is the untested piece, and it is the most involved because it crosses several screens and a network upload.

Under Robolectric I can drive it without a real gallery. Clicking `modify_setImg` opens a popup window; I take the latest popup from the application shadow and click its `proint_album` entry, which should start an activity for result. Instead of a real picker, I copy a stub image (the server stubs' photo.png) into the app's cache dir and hand back a result intent whose data is a file URI to it, via `receiveResult` on the info activity's shadow. That should lead into `ImageFilterHeadActivity`; I fetch it with the existing `next` helper, press `imagefilter_crop_determine`, and return with `back`. I prefer a file URI over a content provider because it needs no extra shadow setup and the crop screen probably decodes from a file path anyway, though that still needs a look.

The assertions should pin down two things. First, the upload really happened: `SettingPreferences.getPictureUrl()` must start with the stub `server.url()`, waited for with `waitUntil` since the upload is asynchronous. Second, the tab shows it: after finishing the info screen and pausing/resuming the tab, the `iv_userhead` view's tag must equal the stored URL. Comparing the tag rather than the bitmap avoids depending on image loading; I'm assuming the image loader tags the view with the URL, which I should confirm. I capture the URL into a final local before waiting so the lambda compares against a fixed value.

Edge cases: `Files.copy` fails if the target exists, but the cache dir should be fresh per test. The relative path to the stub photo depends on the working directory being the module root, as the other stub-based tests presumably assume. I need imports for Intent, Uri, File, Files, Paths and the crop activity, and I update the class comment to mention the avatar.